The Dropbox menu-item load handler speaks a different vocabulary from the rest of the Dropbox screen code. It uses the raw Dropbox SDK metadata type names, the base loading-dialog call, the raw shared-link field, and property-style access to the main activity. The screen, adapter and result types now share one set of names, and this handler should read the same way. Its behaviour must not change: fetch metadata, download files only, share the single downloaded path, and log failures.

Today `DropBoxMenuItemLoad` asks the view model's API client to share the item's lower-cased path. On a `PendingResult` it opens the loading dialog with "Please wait for a while", logs `sharedLink`, and returns early unless the item is a `FileMetadata`. It then downloads the item. On `CopyFailure2` it hides progress and shares a one-element list holding the local file's absolute path. A `FailedResult` only logs `exception`, and every other result is ignored. Nothing here is broken. The problem is naming: the fragment already imports `Metadata as FileItem`, and the adapter reads items through `DocumentItem`/`FolderItem` names. This file is the odd one out.

I'll keep the call flow exactly as it is and only switch names. I'll import the SDK types under the `FileItem` and `DocumentItem` aliases rather than introduce wrapper types, because the aliases keep the `is` check against the real SDK class. On the fragment I'll use a `showProgress` that forwards to `showLoadingDialog`, which pairs with the existing `hideProgress`. On `PendingResult` I'll read a `value` getter that returns `sharedLink`. The failure log will read `error`, which probably comes from the `app.dropbox.result.error` import; I still need to confirm it resolves on `FailedResult`. I also need to check that the fragment exposes `getMainActivity()` and that it returns the same activity as the `mainActivity` property.

A test should pin down that the dialog text stays "Please wait for a while" and that the pending log still prints the shared link. It should also check that a non-file item never reaches the download, and that the share call receives exactly the downloaded file's path.